The comments in the food order booking fragment misdescribe how the progress dialog and payment answers are handled. They imply only a failed password check hides the dialog, and that a BaseBean result only shows its message. The comments should match the real behaviour so readers stop misreading the flow.

The comment in the password check's fail callback says the progress dialog is hidden there "only when the password check fails". That misleads. When the payment answer comes back, onSuceess also hides the dialog. The comment at the top of onSuceess says a BaseBean response only shows its message. In fact that branch also hides the progress and, when the code is 200, reloads the list. Someone trusting either comment could add a second hide call or miss the refresh. Because the code already behaves correctly, I am only rewording the comments, not moving the dialog handling into one place.

In fail, I will say that a failed password check hides the dialog there and that a payment answer hides it in onSuceess. In onSuceess, I will list the message, the hide and the reload on 200. I will leave the non-BaseBean description as it is: the result is read as a JSON string and parsed by payMethod. Nothing else depends on these comments, so there is nothing to test. Still, the 200 reload in onSuceess should be checked against the branch so the new wording stays true.